Across the activities, view lookups still wrap findViewById in explicit casts such as (TextView) or (Button). These casts are redundant now that the lookup infers its return type. They add noise and likely lint warnings. Remove them everywhere, with no behaviour change.

In PackageNameDialogActivity the dialog setup casts each lookup. The title is cast to TextView before the code sets the title text, then cancel and confirm are cast to Button and the name field to EditText before the code sets the 20-character LengthFilter. The generic findViewById returns a type inferred from the assignment target. That makes these casts redundant, and the IDE probably flags them. I drop the casts and keep assigning to the same typed fields, so the fields still decide the view type. Should an id ever point at a mismatched view, it still fails at runtime with a ClassCastException at the assignment, just as it does now.

The same cleanup applies in RootActivity, MusicPackageActivity, VideoAddActivity, PhotoWallAcitvity (including the findViewWithTag casts to TPhotoView), LocalAppActivity, PrivacyActivity and SwithLanguageActivity. It also covers the view.findViewById call on list rows. Nothing changes at runtime, so a successful compile plus a smoke check that the name dialog still shows its title and limits input is enough.